When the loyalty cards request comes back with no body, the app throws on the network callback thread instead of reporting an error to subscribers of the loyalty cards stream. An empty response should end the stream as a normal error, including the HTTP status, so callers can handle it.

In `LoyaltyCardsInteractor`, the Retrofit `onResponse` callback calls `emitter.onNext(response.body()!!)`. A response can have a null body, for example on a non-2xx status. When that happens, the `!!` throws a NullPointerException on the callback thread. That thread is outside the surrounding try, and the exception never reaches `emitter.onError`, so subscribers probably see a crash or a stream that never ends. The existing comment already admits this.

The fix is to read the body into a local and check it for null before emitting. On null I call `emitter.onError` with an `IOException` whose message includes `response.code()`, then return, so `onNext` and `onComplete` never run after the error. `IOException` fits because this is a transport-level failure. I need to check whether the import is already there. A test should use a mocked response with a null body and assert that the stream ends with an `IOException` carrying the code and emits no items. A second test should assert that a non-null body still emits once and completes.